Two problems on the game home screen. The scrolling notice bar crashes the screen when the server sends an empty list of messages. Also, after switching between the novice and senior fields, the field label keeps showing the old field. The screen should stay up and the label should match the selected field.

In the subscriber for the scrolling messages, onNext goes straight to strList[0] on the tttv AutoScrollTextView. When the list is empty, that indexing throws, probably an IndexOutOfBoundsException, and the screen crashes. The simplest fix is to return early on an empty list. That leaves whatever text and scroll state the view already has, and I think that is better than clearing it or calling stopScroll with nothing to show. A test should feed an empty list and check that no exception is thrown and the view is left alone.

In the event handler's else branch, gameLevel is set from event.type and then getMap() reloads the map. The game_level_cut FontTextView1 is never updated there, so the label goes stale. I set its text right there: novice_field when gameLevel is 1, otherwise senior_field. This keeps the label next to the state change. It still needs checking whether other places that set gameLevel also need to refresh the label. A test should switch the level and check the label text for both values.